The audio picker should list sound files from both internal and external storage. Today the internal-storage results are thrown away, so only external files appear. The internal query's cursor is also never closed.

Drafts saved through the audio repository also need to work with the current multi-track draft table. Saving a draft must insert it, or replace the row with the same draft id. Looking up a draft by its draft id and deleting one or several drafts must all work. This matters because the data manager's draft features depend on it.

The repository also imports `R` from the wrong package.

In `findAudioFiles` the code queries `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and stores the result in `cursor`. It then runs the same query against `EXTERNAL_CONTENT_URI` and stores that in the same variable before reading anything. As a result, internal results never reach `files`, and the first cursor is never closed. The cursor is only closed inside the row-reading block, so an empty cursor is probably left open as well.

I'll loop over both URIs and run the one query body for each. Duplicating the read block would mean two copies of the column handling to keep in step. After each pass I close the cursor under a null check, outside the row-reading block, so every cursor gets closed whether or not it returned rows. The `selection`, the `selectionArgs` and the `TITLE_KEY` sort stay the same for both passes.

The list is then internal files followed by external files, each part sorted on its own. Whatever sorting or filtering happens after the loop still needs a look to confirm it copes with entries from both sources.

The extension filter should take its list from `soundfile.SoundFile2.getSupportedExtensions()` instead of the old `SoundFile` class. That list contains mp3, wav, 3gpp, 3gp, amr, aac, m4a, ogg and flac. The clause building depends on the array's length, so it is unaffected.

The `R` import currently points at `com.umeng.umzid`, a third-party package. It should be `com.alredex.audioedittrack.R`.

The draft DAO no longer offers `save`, `findByPath` or a varargs `delete`. The calls become `insertAll` for saving, `findByTrackDraftId` for lookup, and a loop calling the single-record `delete`. The interface method is still called `findRecordByPath`, but the string it receives is a draft id. `AppComponentImpl.getRecord` already passes a `trackDraftId` to it. The replace-on-same-id behaviour promised by `AppComponent.saveRecord` probably relies on the DAO's conflict strategy, so that needs checking.

A test should save two drafts, then reload one by draft id, rename it and save it again. It should then expect two rows listed newest first, with the new name kept, and then delete and confirm the draft is gone. Room rejects work on the main thread, so the test must run these calls off it.